A product that arrives with an empty promoted-coupon list makes getUpdatedPromoCoupon crash instead of just reporting no coupon. An incoming coupon with an empty label list crashes the same way. Both cases should quietly yield "no coupon" or skip the label writes. Products that are equal by id, code, EAN and name should also hash alike, so that sets and maps deduplicate them.

Right now getUpdatedPromoCoupon takes `promotedCoupons?.first()`. The safe call only covers a null list. A non-null but empty list throws NoSuchElementException, and the comment above that line says so. The fallback on the return line has the same problem. Inside the label block, `couponLabel.first()` and `couponLabel.last()` throw when the incoming coupon carries an empty label list. I'm switching all of these to firstOrNull and lastOrNull so an empty list behaves like a missing one. I'm keeping the existing ordering: with a single label, both writes land on it and the name wins. I'd rather not guard with isNotEmpty checks, because the OrNull forms keep the code shorter and the intent plain.

Separately, equals already compares id, productCode, ean and name, but hashCode isn't overridden. Two equal products could therefore land in different buckets. I'm deriving hashCode from exactly those four fields to keep the contract. Tests should pin down three things. Two products parsed from the same JSON collapse to one entry in a set. An empty promoted_coupons list returns null. A coupon with an empty couponLabel still yields the product's coupon with its name.